The class for the review client's service connection is named `d_2`. The name says nothing about what the class is, so the code in `ReviewDisconnectTask` and `ReviewConnectTask` that casts to it is hard to follow. Give the class a descriptive name and update every use of it, with no change in behavior.

Right now `d_2` in the appupdate internal package is a small holder. Its doc comment says it is a service connection of the review client, and its field `c` is the `zzt` client. `ReviewDisconnectTask` casts `this.target` to `d_2` in its default branch and then calls `zzt.zzo`, `zzk` with null, and `zzj` with false on `connection.c`. `ReviewConnectTask` does the same cast with `this.owner`, has a kind 1 constructor that takes a `d_2`, and mentions `d_2` in its class comment. I'm renaming the class to `ReviewServiceConnection`, which matches its doc comment.

This is a rename only. I am not touching the field `c` or any of the `zzt` calls, which keeps the change small and easy to review. Besides the class and its constructor, I have to update the imports and casts in both task classes, and the constructor signature and class comment in `ReviewConnectTask`. I still need to search the whole project for other references to `d_2`, including reflection or string use. A compile check is the main test. A small test that a kind 1 `ReviewConnectTask` still accepts the renamed connection would also pin it down.